The chat endpoints in ChatAPI, and the other network interfaces beside it, declare their types with short, unclear names such as z, g_2, c_2 and b0, imported from packages like e.c, c.k.a.a and i. Nobody reading the file can tell what a call returns or how its response is unwrapped. The interfaces should use the library types by their real names: RxJava's Single and Flowable, OkHttp's RequestBody, and the Moshi Wrapped annotation. No endpoint's path, parameters or behaviour should change. The goal is readable, maintainable API declarations.

ChatAPI is a Retrofit interface. Each method takes an Authorization header, most add path or query parameters, and each returns either a z or a g_2. The methods that fetch a single result, such as read receipts, creating and deleting an announcement, unread status and message search, return z. The list-style reads, such as conversations, recent chats, messages, announcements and conversation media, return g_2. Three methods also carry a c_2 annotation with a path, either "announcement" or "data". createAnnouncement takes its body as a b0. The names themselves are unclear, and that is the whole problem: the signatures say nothing about their types.

Going by how they are used, I read z as a one-shot reactive result, g_2 as a stream, c_2 as the annotation that unwraps one field of the JSON envelope, and b0 as an HTTP request body. So I map them one for one: z to io.reactivex.Single, g_2 to io.reactivex.Flowable, c_2 to com.serjltt.moshi.adapters.Wrapped, and b0 to okhttp3.RequestBody. I want a strict one-for-one rename, not a redesign. I won't fold everything into Single or move to Observable, even though some of the Flowable endpoints are plain GETs that emit once. Changing the reactive type would force changes on every subscriber and could alter backpressure or completion behaviour that callers depend on.

Each Wrapped annotation must keep exactly the path that c_2 had, "announcement" on createAnnouncement and "data" on getUnreadMessageStatus and getConversationMedia. A typo there would not fail to compile. It would surface at runtime as a parse failure or an empty result. Everything else in each signature stays as it is: the header and path names, the quirk where the username path slot is bound to the peer parameter, the user_ids string the caller joins, and the Kotlin-only defaults of 50 for limit and false for asc.

The rename cannot stay inside this file. ApiService in Java declares the same kinds of return types, and CastAPI and ProjectAPI use the same aliases, including w for multipart parts, which I map to MultipartBody. Anything that passes these results through has to agree on the type, or compilation breaks. So I change every interface and implementation in one pass, including the ApiService doc comment that names the types. I still need to check that the Retrofit builder registers an RxJava 2 call adapter and that the Moshi instance includes the Wrapped adapter factory. If the old names were somehow bound to different classes at runtime, that wiring needs to match the real types.

If any caller still imports e.c.z or similar, it will fail to compile. That is a useful signal, and I'll search the project for those imports once the interfaces are done.

A compile check does most of the work here. Beyond that, a test against a mock HTTP server should confirm three things: getUnreadMessageStatus turns a body with a "data" array into a list, createAnnouncement unwraps the "announcement" object, and getConversationMedia sends the default limit and asc values when called from Kotlin. Those tests cover the parts a rename can quietly break.